Deleting a recording from the record-complete screen sometimes reports "Can't delete" even though the video is actually gone, for example when it was already removed. The delete stream should fail only when the file really remains, so users don't see false errors.

Right now the delete flow in ScreenRecordCompleteView decides between onComplete and onError from the deleted flag. That flag is probably the return value of the delete call. A delete call can report failure when the file is already absent, or when another path removed it first. The stream then ends in an IOException saying "Can't delete" plus videoPath for a video that no longer exists. What the caller cares about is whether the file is still on disk, so I check new File(videoPath).exists() at the point of deciding. That needs a java.io.File import. I keep the error message and the media scan callback as they are.

I still need to look at whether deleted is used anywhere else once it no longer drives the outcome. A test should pin down two cases. First, a missing file completes even when the delete reports failure. Second, a file that survives the delete still errors with the same IOException message.